MeishiHelper reads its binding and context through Java-style getter calls (getMDataBind(), getMContext()) instead of the base helper's Kotlin properties. Those calls probably no longer fit HomeCommonHelper and stop the home "meishi" header from building. The helper should use the properties and keep its current behaviour.

MeishiHelper extends HomeCommonHelper<HomeMeishiModel, HeaderRecyclerviewHomeMeishiBinding>. It reaches the base helper's binding and context only through getMDataBind() and getMContext(). This happens in three places. onDestroy releases recyclerviewPinpai. obtainHeaderCommonBanner returns the banner. bindData pulls the context and the header binding. HomeCommonHelper probably exposes these as Kotlin properties named mDataBind and mContext. Kotlin code should reach them by property name, so I will switch every call site to property access. I won't add getter wrappers in the base class, because that would only keep the Java-style calls alive.

The semantics have to stay exactly as they are. Every binding access is still null-safe. onDestroy still does nothing before a binding exists, and obtainHeaderCommonBanner still returns null. bindData still asserts a non-null context with !!. Other helpers built on HomeCommonHelper probably make the same getter calls and need the same check. A test should pin down two things: the null cases before binding, and that bindData still passes data.tag_list to recyclerviewClassify.